The fragments import ApiError from inconsistent packages (com.renbera.core.api, com.renbera.net.api, com.renbera.net.exception), and BaseFragment's self-reference accessor carries the unclear name getFragment2. I want one ApiError location and a readable accessor name so that SetPayPasswordFragment and its sibling fragments compile against the same types.

SetPayPasswordFragment imports ApiError from com.renbera.core.api, while other fragments pull it from com.renbera.net.api or com.renbera.net.exception. The plan is to settle on com.renbera.api.error.ApiError everywhere. It also overrides getFragment2() and returns this, then hands it to AppServiceFacade.loadUserProfile for the profile reload. The "2" suffix says nothing, so I'm renaming it to getFragment(). Because this is an override, the declaration in BaseFragment has to be renamed at the same moment. Otherwise every subclass override stops compiling, and any callers elsewhere still need a look.

I'm doing a straight rename rather than keeping getFragment2 as a deprecated alias. With two names for the same accessor, overrides would split between them. Behaviour stays the same: the override still returns this, and the loadUserProfile callback flow, including the finish paths for flow types 8 and 9, is left alone. A compile of every BaseFragment subclass is the main check. A test should show the profile reload still receives the fragment itself.